Several screens, including the photo preview pager, mark their view fields with an annotation whose name (`d` from `com.a.a.g.a`) says nothing about its purpose. I want these screens to use xUtils' own, readable view-injection annotation so the code is understandable and maintainable, with the same views still bound.

In PreviewActivity, the view pager (`viewPager`) and the title text (`titleInfo`) are bound through `@d(R.id.viewpager)` and `@d(R.id.tv_title_info)`. It is unclear what `d` means without tracing it. The same pattern appears across the project. SelectPhotoActivity, CarSeriesActivity, CaseFragment, VideoFragment and HomePageFragment all use the same annotation. Some also use `e_2.a(holder, view)` for view holders and `bitmapUtils.a(...)` for image loading. I want to move all of them to the named xUtils API: `ViewInject`, `ViewUtils.inject` and `display`. Doing it per file in one sweep means no class is left depending on the unclear package.

Here I only change the import and the two annotations. The resource ids stay the same, and so do the field types and the rest of the class. One thing needs a check: the injection call probably made in BaseFragmentActivity has to read the xUtils annotation, or these fields will silently stay null. A manual check should confirm that opening the preview shows the pager with its photos and a populated title.